The hit-test helper `isRectContains` in `ChartSegment` has confusing parameter and local names: `x2`/`y2` for the point, `StrokeWidth` capitalized like a type, and `x1`/`y1`/`x3`/`y3` for the box edges. Give them clear names so the hit-box logic is easy to read and maintain. Behavior must stay exactly the same.

Right now `isRectContains` takes the segment point as `x2, y2`, the touch position as `x, y`, and a `StrokeWidth` parameter that breaks Java's lower-camel-case naming convention. It clamps the stroke to at least 20, scales it by `SfChart.DENSITY`, builds corners `x1, y1, x3, y3` around the point, and returns true only if the touch lies strictly inside them. The numbered names make it look as if three points are involved, when there is really one centre and one box. I'll rename the centre to `pointX`/`pointY`, the width to `strokeWidth`, and the edges to `left`, `top`, `right`, `bottom`.

This is a pure rename, so the signature's types and order stay the same, and callers pass arguments by position and need no edits. I'm leaving the strict `<` comparisons, the clamp to 20 and the scaling exactly as they are. There is no new behavior to test. The existing hit-test tests should still pass, including those that check a touch exactly on an edge is rejected.